The channel factories in app.di2 are hard to read and maintain. ServerChannelFactory and its siblings are written against short, unclear type names (C2.e_2, C2.h_2, Ma.a_2, io.grpc.O_2) instead of the library types they actually stand for. Nobody can tell at a glance that these are Dagger factories handing out a gRPC channel, and IDE navigation and the library docs are no help. The wanted outcome is that these factories name the real Dagger factory and provider interfaces and gRPC's managed channel type, with the same wiring and behaviour as before.

ServerChannelFactory takes a NetworkModule and five providers: Context, HeadersInterceptor, RefreshTokenInterceptor, SentryInterceptor and SSLContext. Its get() pulls one value from each provider and passes them to the static provideServerChannel, which calls module.createChannelWithHeaders with the arguments in the order it receives them. It then wraps the result in h_2.e. The class implements C2.e_2<O_2>, the provider fields are typed Ma.a_2, and the product type is io.grpc.O_2. Going by how they are used, these are the Dagger factory interface, javax.inject.Provider, gRPC's ManagedChannel, and Dagger's Preconditions helper. Nothing in the names says so, though, and that is the whole problem.

The fix is to use the real names: dagger.internal.Factory<ManagedChannel> for the implemented interface, javax.inject.Provider for each provider field and for the parameters of the constructor and create(), ManagedChannel as the return type of provideServerChannel and get(), and an import of dagger.internal.Preconditions in place of C2.h_2. I considered adding import aliases or leaving the short names with an explanatory comment. Java has no import aliasing, and a comment does not help navigation or type checking, so renaming at the use sites is the only real fix. In this file I write Factory and Provider fully qualified, while the OkHttpClientFactory file imports them. That is a style difference only.

I am not touching any behaviour. Field names stay the same, including configProvider, optionsProvider and credentialsProvider, even though they hold interceptors. The argument order into createChannelWithHeaders stays the same, and so do create() and the static-method shape. The class Javadoc keeps its note about GrpcChannelFactory2, which differs only by taking an AuthHeaderInterceptor and calling createChannelWithAccountHeaders. Only the type name in the comment changes.

One thing needs care. The wrapping call keeps the method name e, so it becomes Preconditions.e(...). I still need to check what method dagger.internal.Preconditions actually exposes for a provides-method null check. If there is no e, this file and every sibling that makes the same call will fail to compile, so it has to be settled the same way across all of them.

The rename cannot stay in one file. GrpcChannelFactory2 gets the same treatment. ChannelOptionsFactory and ClientFactory2 consume a Provider<ManagedChannel> and return GeoServiceStub and GeoServiceCoroutineStub through Preconditions. OkHttpClientFactory moves from e_2, a_2 and h_2 to Factory, Provider and Preconditions, and its Cache import becomes okhttp3.Cache instead of httpcache.Cache. Any component or caller that builds these factories through create(), or that names O_2 or Ma.a_2 directly, has to move at the same time, or the module graph stops type-checking. A project-wide search for the old short names should come back empty afterwards.

For tests, the rename itself is checked mostly by the compiler. A small unit test on ServerChannelFactory is still worthwhile. Given stub providers and a NetworkModule that records its inputs, get() should forward context, headers interceptor, refresh-token interceptor, Sentry interceptor and SSLContext to createChannelWithHeaders in that order and return the resulting ManagedChannel. A matching test for GrpcChannelFactory2 should confirm that it calls createChannelWithAccountHeaders, so the two near-identical factories cannot be confused. A further test should cover what happens when the module returns null, since that depends on what the Preconditions call does.